The timed step source no longer matches the shared pressure handling that the other step sources and the SDK settings use. It reads its own barometer and altitude-fusion switches, its own update interval, and its own pressure-to-altitude conversion. So it probably does not build against the current settings. Where it does run, the user's pressure setting, the configured pressure update interval and the current map's pressure flag may not govern it. It should obey those same settings and turn pressure into altitude the same way the rest of the SDK does.

Today TimedStepSource turns the pressure estimates of the current and previous BarometerSample into altitudes through PressureAltitude.altitudeFromPressure and returns their difference. Its gates read settings.isBarometerEnabled(), settings.getAltitudeUpdateInterval() and settings.isAltitudeFusionEnabled(). BaseStepSource now holds the settings (an SdkContext taken from the StepFilterProcessor) and defines isEnabled() as a Boolean, where null means the map doesn't say and counts as yes. The names this class uses probably no longer match the SdkContext accessors, so I am moving it to isUsePressure(), getPressureUpdateIntervalTimeInSec() and isPressureEnabledMap(). For the conversion I am using BarometricUtils.pressureToAltitude so all sources share one pressure-to-altitude formula.

I am keeping the control flow exactly as it is rather than restructuring. The first sample still always passes because lastTimestamp is null. Later samples still need a gap strictly greater than the interval, and the barometer is still reset before the altitude segment is built. The new interval accessor is named in seconds and getTimeInSec() is in seconds, so the comparison lines up. I still need to check what unit the old interval used. isPressureEnabledMap() must return a Boolean that can be null, so that the base class's Boolean.FALSE.equals check keeps treating "unknown" as enabled.

Tests should check these points. The altitude change is the altitude of the current sample minus the altitude of the previous one, with the sign correct. A sample whose gap is within the interval produces no segment. With isUsePressure false, processSample does nothing. A map flag of false stops samples in onTimedValue, and null lets them through.